The home tab's 设置 entry and the Mine tab's wallet and order-settings entries are meant for the store owner, but the tests never check that tapping them actually opens a screen. When the account already has a project opened, these taps should go straight to the order-time settings screen or the wallet. We want that covered, so a regression in these owner-only entries gets caught.

Right now homeTabShowsBannersNewsProjectsAndOpensTheOnlineCity logs in without keeping the Account and only checks that the banners, news, projects and online-city entry work. The tv_set entry on NewHomeFragment never gets tapped. My guess is its click handler depends on the account's mine data, which the fragment keeps in myMineBean. If tv_set is tapped before that reply comes in, nothing may happen, or a different branch may run. So I need to wait for myMineBean to be non-null before I click. I have to read a private field to do that, and I'd rather read it reflectively through ReflectionHelpers than open the field up in production code only for a test.

To reach the "opens at once" path, the account needs a project. I'll hold on to the Account that login() returns and add a row with single_id "11" to its "projects" table in the backend store before the home tab opens. I reuse the next[0] holder from the online-city check. The online-city intent has already been drained by that point, so the next intent started should be SetOrderTimeActivity. The test pins that class name down. The Mine tab test makes the same change for ll_wallet, which should open MasterMoneyActivity, and ll_order_set, which should open SetOrderTimeActivity. It uses a helper that drains earlier intents before each click.